When state changes are delivered through a callback handler, the listener sometimes gets the wrong state, because it reads the manager's current state when the posted task runs. Rapid transitions can be missed or duplicated. Each notification should carry the state that triggered it.

Separately, scanned devices whose advertisement data has no name are dropped even when the device has a usable alias. They should appear under that alias.

When a callbackHandler is set, the state-change path posts a StateUpdateTask that holds only the manager. Its run() reads manager.state at whatever moment the handler executes. If the state changes twice before the first task runs, both callbacks report the final state and the intermediate one is lost. The direct path without a handler passes the state straight through. I'll capture newState when the task is created and hand that captured value to the listener. I could synchronize or re-check the state inside run(), but that still can't recover a state that has already been overwritten. Capturing the value keeps the order of posted tasks meaningful. The listener is still read inside run(), so a listener cleared before the task runs still suppresses the callback. A test should post several transitions quickly and check that each one arrives, in order.

In the scan handling, BtUtil.getDeviceAlias(device) is called when the advertised name is null, but its return value is thrown away. So name stays null and the device is skipped by the name != null check. Assigning the result fixes this. A test should cover a scan record without a name where the device has an alias.